The tab handler talks to TabLayout, its tabs, its selection listener and ViewPager through short member names such as d, g, w, f, i, k, n, O and c. Those names do not match the public TabLayout and ViewPager API, so the class is hard to read and review, and it probably won't build cleanly against the support library as documented. I want this class to use the documented API names throughout. Tab icon colouring, badges, fragment visibility callbacks and the reselect-by-id logic should behave exactly as they do now. The same cleanup is going on in the neighbouring fragments and activities.

Right now setupTabs removes the old selection listener and re-associates the TabLayout with the ViewPager. It clears the pager's page listeners and adds a TabLayout page listener. Then it walks every tab, gives each one a custom view from pagerAdapter.createTabView, and tints the icon with colour role 4 when the tab is selected and role 7 when it is not. It also sets the initial pager item and calls updateBadge with false. After that it installs a selection listener and a page-change listener that drive the FragmentVisibility onHide/onSelect callbacks and the badge flags. All of this goes through member names like w(i), d(), f(), i(), n(view), C(listener), g() and O(pos, true). They are unclear, and the comments carry the burden of explaining them, for example "a is called for the tab being left".

The need is readability, plus building against the documented library API. Most of the mapping is obvious from how each call is used. w(i) returns a tab by index, so it is getTabAt. d() is the view that findViewById runs on, so getCustomView. f() is what setCurrentItem receives, so getPosition. i() is the selection test, so isSelected. k() selects a tab, so select. n(view) is setCustomView. For the listener, b, a and c become onTabSelected, onTabUnselected and onTabReselected. ViewPager.n with its b(int) scroll-state callback becomes SimpleOnPageChangeListener with onPageScrollStateChanged. TabLayout.h becomes TabLayoutOnPageChangeListener. g() on the pager becomes clearOnPageChangeListeners. O(pos, true) becomes the two-argument setCurrentItem. C and c on the layout become removeOnTabSelectedListener and addOnTabSelectedListener. The comments that name a, b(int) and tab.d() need rewording to match.

I am only renaming, not restructuring. The code could be reorganised, for instance by folding the duplicated icon-tint logic in setupTabs, refreshTheme and the listeners into one helper. I'm leaving that alone so this stays a pure rename with no behavioural risk. Some names stay as they are: activity.C0(), the n fragment-manager type, i0 and f.X() on the fragment. They belong to other APIs, and I'll look at them separately rather than guess here.

The edge cases are the ones the existing logic already handles, and they must survive unchanged. On the first call the listener field is probably still null when removeOnTabSelectedListener runs, just as it was with C, so nothing changes there. onTabSelected still returns early when getCustomView is null, and updateBadge still guards against a null tab and a null custom view. onTabUnselected and refreshTheme still dereference getCustomView without a check, exactly as before. The scroll-state callback keeps its parameter named position even though it carries a state, 1 for dragging and 0 for idle. I'll leave that name as is to avoid touching behaviour.

Other places need the same treatment. PollFragment uses adapter.c() for the item count, AnswerAdapter uses m() for the adapter position, and PollHostFragment uses j2, M and M2 on LinearLayoutManager. ComposeInlineFragment calls Snackbar's c0, D and P, and ProjectBaseActivity calls DrawerLayout's a, b and G. These all move to their public names at the same time, so the whole module reads consistently.

Tests should check that behaviour is unchanged. Calling setupTabs repeatedly should run each selection callback once, not once per reload. The selected tab's icon should get colour role 4 and the others role 7, both after setup and after refreshTheme. Selecting a flagged tab that has no static badge should clear its flag and hide the badge. A swipe should fire onHide and onSelect the same way a tab click does. Reselecting by tab id after an insert should keep the same tab active even when its position shifts.